The revision module's question card adapter does not build against the module's current question model and category store. Because of this, the revision cards that the host opens for REVISION_CARDS cannot be shown at all. Each card should again show its question, its answer and its reference button. The labels on the card should appear in the language the host has set.

The adapter imports a Question2 class from the d.b model package. The other screens now take their models from d.b, including Question and QuestionReference, and nothing there appears to be called Question2. The adapter also reads the language through CategoryStore.getLanguage() to build label keys such as "question_" plus the code. CategoryStore probably exposes language as a Kotlin property now, and Kotlin does not allow calling a getter like that on a Kotlin-declared property. I still need to confirm that.

I'll import d.b.Question under the alias Question2. That keeps every existing reference to Question2 in the adapter body working, instead of renaming it throughout the class. Every label lookup then reads CategoryStore.language.code. The new Language enum only has EN ("en") and DE ("de"), so the string resources need entries for question_, answer_, reveal_answer_ and text_reference_ with both suffixes. Otherwise StringLookup has nothing to return, so I should check those exist.

The IdRes and LayoutRes holders the adapter already uses must point at the real views in item_question_card. A test should open the revision cards the way the host does. It should set the language, then assert that the card shows the question and answer text and that the labels and reference button carry the strings for the chosen language code.